The app crashes when it builds a request URL before a custom server address is stored. This happens on the hosted setup (setUpType 2), where no customer host is ever entered. It also happens when the stored value is missing. The URL helpers for framework, SFA, FMS, FCP, CS, project details, token, OA portal, finance and print preview refuse a missing host outright. Hosted users should get their URLs without a crash, because that branch never uses the host. Customer-host builds should produce the same URLs as they do today.

Every URL builder here takes the customer host as a non-null `String`. Each one branches on `setUpType`. For 1 it concatenates "http://" or "https://", `baseUrlForCustome`, and usually a module path such as `BASE_URL_FRAMEWORK`, `BASE_URL_SFA` or `BASE_URL_FMS` and `method`. For 2 it returns the hosted form, and per the comments the host argument plays no part there. Any other value returns an empty string. `getURLForProjectDetails` and `getURLForToken` append fixed paths instead of `method`.

The problem is the declared type, not the string building. The host almost certainly comes from stored settings that can be absent, so the value callers hold is nullable or a platform type. Kotlin checks non-null parameters at entry. A null therefore throws before the function even looks at `setUpType`, including on the hosted branch that would never read the host. Kotlin callers holding a `String?` cannot compile without forcing the value. On the view-model side, `unitID` and `bookingId` in `NewRequestViewModel` pass along repository values that are probably nullable too. They should be declared `String?` for the same reason.

The fix is to declare `baseUrlForCustome` as `String?` in all of these builders: `getBaseUrl`, `getURLForFrameWork`, `getURLForSfaWithOutMethod`, `getURLForFMS`, `getURLForFCP`, `getURLForCS`, `getURLForProjectDetails`, `getURLForToken`, `getURLForOAPortal`, `getURLForOAPortalSmall`, `getURLForFinance` and `getPrintPreview`. I considered making callers write `!!` or `?: ""` instead. That spreads the same decision across many call sites, and `!!` just moves the crash. An empty-string default would hide the absence in a way that is hard to trace. The builders are where `setUpType` decides whether the host matters, so they are the right place to accept a missing one. The bodies stay as they are, and the types of `method` and `isHttps` stay the same.

There is an edge case to watch. Under setUpType 1, concatenating a null `String?` in Kotlin inserts the text "null", giving something like "https://null/framework/token". Loosening the type does not change that. It only means the value no longer throws on entry. Whether a customer-host build can reach these helpers without a saved host still needs a look at the login and setup flow. I will not treat that output as acceptable behaviour. The setUpType 2 branches and the empty-string fallback for other values are unaffected.

Beyond this object, every caller that currently forces or defaults the host can pass its value straight through. Those call sites need checking, along with the repository backing `unitID` and `bookingId`, so that nullability lines up and no leftover `!!` reintroduces the crash. Consumers of `unitID` and `bookingId` must now handle null themselves.

A test should pin down two things. First, each builder called with a null host and setUpType 2 returns its hosted URL without throwing. Second, with a real host and setUpType 1, the output for both `isHttps` values is unchanged: scheme, host, module path, then `method` or the fixed suffix. `getURLForToken` should still equal `getURLForFrameWork` called with the login method, as its comment claims. Separately, a `NetworkBoundResource` test against a local HTTP server covers the request path. It checks that a fetched product list settles as SUCCESS data and that an HTTP error settles as ERROR with its body. That confirms the networking stack built the way `NetworkModule` builds it still behaves after these type changes.